PagePanelDWR is harder to read and maintain than it should be. It casts objects to types they already are, it boxes ids just to turn them back into primitives, and it imports a class it no longer needs once those casts go. Casts like these hide the real types and make future API changes riskier. I want the class tidied so it expresses the same logic directly, with identical behaviour: same id parsing and dashboard/space fallback, same clone-before-retitle, same save call. This is part of a wider cleanup of the builder plugin.

Right now PagePanelDWR parses incoming ids with Long.valueOf(id).longValue(), which creates a Long only to unbox it at once. The title-editing path clones the page through a cast to ContentEntityObject and then casts the result back to Page. It calls setTitle through a cast to AbstractPage. It saves through a cast of getPageManager() to ContentEntityManager. Each of these casts is probably an upcast to a type the variable already satisfies: a Page is an AbstractPage and a ContentEntityObject, and PageManager presumably extends ContentEntityManager. So the casts add noise and nothing else. Once they go, the AbstractPage import is unused.

I'll switch to Long.parseLong. It throws NumberFormatException on bad input just as valueOf does, so the catch that sends non-numeric ids to the "@DASHBOARD@" or space-key branch still works. Empty and null strings also still throw NumberFormatException. I'll call clone, setTitle and saveContentEntity directly on page and getPageManager(). The Page cast on the clone result has to stay, because clone returns Object. The clone still happens before setTitle, so `original` keeps the old title, and a CloneNotSupportedException still returns null before anything is changed. I'm keeping the ContentEntityObject import for now, though it may already be unused, and I still need to check whether ContentEntityManager is referenced elsewhere in the file.

Sibling classes (PageTreeDWR, PageTreeMacro, PagePanelMacro, the comparators) get the same treatment, so the style stays consistent. Tests should pin the behaviour down: numeric ids resolve to pages, while "@DASHBOARD@" and space keys fall through the catch. Renaming a title should pass the original with the old title to saveContentEntity.